Incoming chat messages end up with the wrong unique key. When the server supplies a real message ID, it gets thrown away. When the ID is empty or "-1", that placeholder becomes the key. Receipts and updates then can't be matched to messages. Separately, an outgoing call doesn't remember whether the local side asked for video.

When a ChatMessage is built from an incoming message, the branch on msgID is inverted. If msgID is empty or "-1", it assigns msgID as uniqueKey, so the key becomes an empty string, null or "-1". When there is a real ID, it discards it and derives a key from the sent date with Database.chatMessageSentDateToUniqueKey. I'll swap the two branches. A missing or placeholder ID falls back to the date-derived key, the same scheme a new ChatMessage uses in its constructor. A real ID is kept. This matters because read receipts and sendChatMessageUpdate look messages up by uniqueKey. A test should cover all three cases: empty, "-1" and a real ID.

In fNewOutgoingCall, mIsLocalRequireVideo is never set for outgoing calls. I'll record initWithVideo in it right after the null-uid guard, so a null uid still leaves the flag untouched. Other code that reads the flag probably relies on it, and that still needs a look.